In the order status rule editor, when I change the source entity, the formula and conditional value editors on the match and write grids still list the fields of the entity I had before. The field tree is built once and then reused, so it goes stale. After a source entity change, these editors should offer the new entity's fields. Otherwise rules can end up built on fields that don't exist.

When "srcentity" changes, propertyChanged deletes the matchentry and writeentry rows, because their field keys were chosen against the old entity, and then calls dynamicConvert. The conditional value dialog builder looks up its source field tree in the page cache under the control key plus "_" plus CACHE_SRCBILL_CAL. It builds the tree from getMainEntityType("srcentity") only when that lookup finds nothing. Nothing clears that entry on an entity change, so the first tree built stays for the life of the page. The formula editor probably uses the same key scheme. The two control keys in play are "mcalculatetext" and "wcalculatetext".

I want to remove both cached entries in the same "srcentity" branch, before dynamicConvert runs, so the next editor open rebuilds from the current entity. I could fold the entity number into the cache key instead. That would leave old trees sitting in the cache, and the row deletion already shows that an entity change should reset this state. I also need to update the doc comments so they say the cache is per source entity.

A test should open a rule, open an editor so the tree is cached, switch srcentity, and check that the next dialog lists the new entity's fields for both the match and write grids. It should also check that a convert type change alone leaves the cache in place.